When a push message arrives, the app asks the server for the notification details and sometimes fetches a document before it shows anything. The process can be stopped while that work is still running, so notifications get lost. The broadcast should stay alive until the notification is shown or the push is dropped. It should report success only when a notification actually appeared.

Right now handleReceive starts a JsonRequestTask and returns. The broadcast is then considered done while the request, and possibly the FetchDocumentTask behind it, are still running. In FetchDocumentTask.showDocument, a null document only logs a warning. A successful one calls setResultCode(RESULT_OK) on the receiver after onReceive has long returned, so that call no longer reaches the broadcast. PushResponseHandler has the same issue. It also throws a NullPointerException on a null result, because the catch block only catches JSONException.

I plan to call goAsync() in handleReceive just before starting the request and store the PendingResult on the receiver. A finish(boolean) method on the receiver sets RESULT_OK only when something was shown, and it always finishes the pending result. Every exit path must call it exactly once. That covers a null document, a shown document, a null response, the no-notification branch, a JSONException and the agenda path. Reaching the document path should not also finish early. A test should check that finish runs once per push, and that RESULT_OK is set only when a notification was shown.